The in-stream ad class no longer builds against the reworked display-ad controller. Its methods and its in-stream listener interface have been renamed and regrouped, and the interstitial and rewarded wrappers are being moved to the new names at the same time. In-stream playback must keep behaving exactly as before: ads are requested at cue points, friendly views are forwarded, resizing is applied, playback position is passed on, and the loaded ad view is attached when the listener reports a load. The in-stream path has to compile again and must not change at runtime.

`InStreamAd` holds a `DisplayAd` and drives it from a few places. It creates and configures the ad in the setup block: in-stream listener, ad size, no video auto-repeat, speaker, dismiss view, and any friendly views collected so far. Friendly views added later go through a second path that removes views already known and forwards only the remainder. Size changes are pushed through on resize. The play path hands over the content position as the cue-point progress time and then starts the ad. In the cue-point logic, an ad is requested with delay 0 and no load when none is attached and `I2WAPI.hasReadyAd` reports one ready. The listener's `onAdLoaded` copies the controller's view into `adBreakMgr`.

The controller's API has been reworked, so every one of these calls except `setInStreamListener` and `setAdSize` now targets a method that no longer has that name. The listener also stops being a nested `DisplayAd.InStreamListener` and becomes the shared `AdListener`. Under the new API, friendly views go to `registerInteractionViews`, resizing to `resizeToAdSize`, progress to `setPlaybackPosition`, starting to `performLoad`, requesting to `loadWithRequest`, and the dismiss view to `registerViewForDismiss`. The auto-repeat flag now goes to `reportLoad(false)`, the speaker call to `enableFullscreen`, and the view fetch in `onAdLoaded` to `checkLoadable()`.

Several of these names do not describe what the call site needs, so I can't work from the names. The interstitial wrapper now calls `show()` where it used to call `checkLoadable()`, and `setAutoCloseWhenEngaged` where it used to call `reportLoad`. The same names therefore mean different things on the two controllers. Before switching, I need to open `DisplayAd` and confirm three things. `checkLoadable()` must return the ad `View` that `getView()` returned, or `adBreakMgr.setView` will not compile or will get the wrong value. `reportLoad(boolean)` must still set video auto-repeat. `enableFullscreen()` must still do what `useSpeaker()` did. I also need to check that `setInStreamListener` now accepts an `AdListener`, and that `AdListener` declares the `onError(Ad, AdError)` and `onAdLoaded(Ad)` callbacks the anonymous class overrides.

I could add thin wrappers with the old names on `DisplayAd` instead of touching this class. The sibling wrappers are being moved to the new API directly, though, and keeping two vocabularies on the controller would make the mismatched names even harder to follow. So I switch the call sites and keep the surrounding logic as it is. That means the `displayAd != null` guards stay, and friendly views are still copied into a new `ArrayList` before being handed over, so the controller never holds our `friendlyViews` set. The `hasReadyAd` guard before each request stays, and the request arguments stay 0, false, `adRequestKey` and `requestInfo`. The progress time is still set before the start call, inside the branch that already has that ordering.

Edge cases stay as they were. Friendly views registered before the `DisplayAd` exists are cached and forwarded once on creation. Views registered afterwards are deduplicated against the cache before forwarding. A resize with no controller only updates `adSize`, which the later `setAdSize` picks up. `onAdLoaded` can still yield a null view, and the existing null check on `adBreakMgr.getView()` handles that.

Tests should pin down that friendly views reach the controller exactly once, whether they are added before or after creation. They should check that a resize reaches the controller with the current size and that playback position is set before playback starts. They should check that a ready ad triggers exactly one request with the unchanged arguments, and that after `onAdLoaded` the break manager holds the controller's view and the cue-point value is set on the ad.